The Robolectric test helper has two functions, `focusedText` and `click`, that each walk the activity's views and collect Compose semantics nodes in their own copy of the same code. The two copies can drift apart and end up looking at different node trees. I want one shared walk, so that reading the focused text and clicking by text always see the same nodes. Test behaviour should not change.

Today `focusedText` and `click` repeat the same chain. It walks `views(activity.window.decorView)`, keeps the `ViewRootForTest` instances, and flattens each `semanticsOwner.rootSemanticsNode` through `nodes`. `focusedText` then picks the first node marked `Focused` and joins its `Text`. `click` picks the first node whose `Text` contains the wanted string and calls its `OnClick`. That only works if the node holding the text also holds the click action. I believe `rootSemanticsNode` is the merged tree, where a clickable element absorbs its children's text, though that is worth confirming. The unmerged root would split text and action onto separate nodes and break `click`.

I'll pull the chain into one private function that returns a `List<SemanticsNode>`, with a doc comment saying it gives the merged nodes. I'm keeping it private and inside `TestDevice`, since only these two helpers need it. Both callers keep their own filtering, so nothing else has to change apart from possibly an import for `SemanticsNode`. The edge cases stay the same. With no Compose root, the list is empty, so `focusedText` returns null and `click` throws from `first`. The existing tests that focus and click through these helpers should pass unchanged, and that is the check that matters.